The activity code is full of redundant explicit casts, such as `(Context) this` passed to `Intent` constructors and dialog builders, or `(CharSequence)` around String arguments. They add noise and make these screens harder to read and maintain. The code should be cleaned of them with behaviour unchanged.

In ConversationActivity the btnRight branch builds its intent with `new Intent((Context) this, UcOtherActivity.class)`. The activity extends BaseActivity, which is probably a Context subclass, so the cast is a widening conversion the compiler already does. The `android.content.Context` import only exists because of it, and nothing else in this file seems to need that import. I drop the cast and the import. The same cleanup applies to the sibling activities: redundant `(Context)`, `(CharSequence)`, `(Object)` and `(Runnable)` casts go, along with imports left unused, such as Context and ImageLoader in UcEditActivity.

This must not change overload resolution. Intent(Context, Class) has no competing two-argument overload that `this` could match instead. String arguments to setText still pick the CharSequence overload. The `Integer.parseInt(this.targetId)` call and its exception on null or non-numeric input stay exactly as they are. A clean build is the main check, plus a quick look that tapping btnRight still opens UcOtherActivity with the parsed userId.